The race-game callbacks, including the one that initializes a car's racing state, still extend and return through short, unclear types such as b0.o.c.l, b0.o.b.a and b0.k.a. Point them at the standard Kotlin runtime lambda, function and Unit types so the code reads clearly and links against the real library.

NewRacingCarInitializer is a no-argument callback. It extends b0.o.c.l, implements b0.o.b.a, and returns b0.k.a once it has installed a strategy and queued a RaceCarStopAction. These names are opaque. The sibling callbacks RaceStartAction and FinishActivityAction follow the same shape, and they are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class should move the same way so callers that hold it as a Function0 still type-check.

The change here is only in type identity. The invoke body, the createStrategyFor call and the exit hookup stay as they are. I am switching directly to the Kotlin runtime classes and not adding local aliases, because the other files in this sweep do the same and a mix of the two would be fragile. I still need to confirm that invoke is overridden under the name Function0 expects, the way SpeedUpdateHandler renames a to invoke. A test should check that invoking the initializer returns Unit.INSTANCE and leaves a strategy set on the view.